The image picker code is littered with redundant casts, such as casting the bucket-list elements to ImageBucket and casting the map iterator's entries to Map.Entry. These add compiler noise and hide the real types. Remove them, with no change in picker behaviour.

In ImageFileActivity's item click handler, I cast `AlbumActivity.getContentList().get(position)` to ImageBucket before reading `bucketName`. That cast only makes sense if the list were raw or loosely typed. I probably want `getContentList()` to return a list typed as ImageBucket, so `.bucketName` resolves directly and the ImageBucket import becomes unused here. The same cleanup applies in AlbumHelper. There the iterator is already declared as `Iterator<Map.Entry<String, ImageBucket>>`, so the cast on `itr.next()` does nothing.

I'm not suppressing warnings instead, because that would keep the loose typing. I still need to check the declaration of AlbumActivity's content list and its getter, since this only compiles if they carry the element type. Behaviour must stay identical. The selected position and folder name should still be set from the same list order, which the existing comment says must match the grid. A test should confirm that tapping a bucket sets the folder name to that bucket's `bucketName`.